The screen tests in the video-edit test suite each start their activities on their own. They call Robolectric's buildActivity with an intent, run setup, and take the activity. This repeats in every test class: the background music, cover, watermark, mirror, filter, photo clear, speed and montage tests. It also covers the follow-up screens those tests open, such as the picture picker, the local music list and the mirror result screen. I want the edit tests to launch every screen through one shared entry point next to the other edit test helpers. Then how screens are brought up is decided in one place and stays the same across the suite.

Today every test builds its activity with Robolectric.buildActivity(cls, intent).setup() and takes it with get(), nearly always as one inline chain. That covers the screen under test, usually opened with a "path" or "url" extra from EditTestMedia. It also covers the screens the tests follow into: they take the intent from shadowOf(screen).nextStartedActivity and pass it to buildActivity. Each class imports org.robolectric.Robolectric only for this. The pattern is copied everywhere, so any change to how a screen is launched has to be made in each file. That includes anything that should pair with the existing EditTestMedia.closeWorks teardown.

I plan to add a start(cls, intent) helper on EditTestMedia that returns the ready activity. I will route every launch through it and drop the Robolectric import from each test. I considered a base test class, or keeping the controller and adding small wrappers per file. EditTestMedia already owns describe, waitUntil, probe and closeWorks, so one more shared helper fits there better. It also keeps each call site to a single expression. I still need to check what the helper should do beyond building and setting up the activity, for example whether it should keep the controllers so teardown can reach them.

One edge case is VideoMirrorActivityTest's extraction loop. It currently keeps the ActivityController in a variable and then calls get(). I have to confirm it never uses the controller for anything else, such as driving pause or destroy. If it did, a helper that returns only the activity would not fit. The flows that hand results back through shadowOf(screen).receiveResult with the result screen's resultCode and resultIntent only need the activity instance, so they should be fine. The helpers in VideoCoverActivityTest and PhotoClearActivityTest wait on coverPaths and imagePaths after opening. They have to keep that waiting step.

There is no new behaviour to assert. The existing tests are the check. Mixing device music, extracting AAC through the picker and mirror result, the watermark, the mirror export with its probed 320,120 size, speed, filter and montage selection should all still pass unchanged. Those results show that the picker and result screens still receive the forwarded intents correctly.